The terminal payment screen has no way to see the instalment repayment plan before paying. A buyer choosing instalments should be able to tap a "repayment plan" entry on that screen. That entry opens the plan for the current instalment quote, so they can check what they are committing to before paying.

Right now ActivityTerminalPayBinding exposes the pay button, the pay layout, and the title, amount, type, price, count and note text views. Each field is final and set once in the constructor. The layout needs a new repay-plan TextView, and the activity has to reach it as a typed field to attach a throttled click. That click will route to RepayPlanActivity and pass the binding's current install query result. So the abstract binding gets a new @NonNull final TextView tvRepayPlan, taken as the last constructor parameter and assigned alongside the others.

Putting the parameter last keeps the existing argument order intact. The implementation has to match this. It registers R.id.tv_repay_plan at index 14, grows mapBindings from 14 to 15 slots, and passes bindings[14] last. The activity's click handlers should be checked against the binding's actual field names at the same time. A test should confirm that tvRepayPlan is non-null after inflating and that tapping it opens the plan screen.